The shared modules have renamed several APIs this Braze manager depends on: the service that issues Braze JWTs (and its request method and response field), the content-card visibility helper, and how the Braze SDK exposes its cached cards. This class no longer builds against them. It should be brought in line so it compiles again. Token requests and unviewed-card counting, with and without the placement filter flag, must behave exactly as they do now.

Right now `BrazeManagerImpl` takes a `BrazeJwtSignatureService`. `requestToken` calls `fetchJwt(BrazeJwtRequestBody(userId))`, reads `response.result`, and on `ActionResult2.Content` pulls out `value.jwt`. `countUnviewedContentCards` reads `braze.cachedContentCards`. When `FilterInboxContentCardsByPlacement` is on, it counts cards where `isPlacementCard` is true and `viewed` is false. Otherwise, going by the comment, it counts only cards with no placement extra. All of this is rename-driven breakage, not a logic bug, so I want the smallest edit that keeps behaviour identical.

I'll switch the import and constructor type to the new JWT API and call its post method. The `when` still matches on `ActionResult2`, so that branch logic stays. I'll keep the constructor property name `brazeJwtSignatureService`, even though it no longer matches the type. Renaming it would touch every caller that passes it by name, for no functional gain. The card helper is now a function rather than a property, and the SDK access goes through a getter call. The null-safe `?.let` on the cached cards stays, so a null cache still falls through to the existing fallback.

I still need to confirm that the new visibility helper tests the same condition as `isPlacementCard`. If it is broader, the flagged count would change. The DI wiring that provides this service probably also needs updating, alongside the similar account-store rename in the reservations helper.

Tests should pin down these cases:
- the flagged count includes only unviewed placement cards;
- the unflagged count includes only cards without a placement extra;
- a null cache is handled;
- `requestToken` returns the jwt on a `Content` result.